Several local variables across the app have short or misleading names. In the help screen, the WebView is called `hw`, which says nothing about its role. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `Help.onCreate`, a WebView named `hw` is created and set as the content view. The code reads the help asset into a buffer, turns it into a String, and passes it to `hw.loadData` as text/html in utf-8. The name `hw` is cryptic. I'm renaming it `helpView` so it's clear this is the view showing the help page. It is only used inside this method, so renaming the declaration, the `setContentView` call and the `loadData` call covers every use. The asset reading and error handling stay as they are.

The same cleanup goes elsewhere. The `SimpleCursorAdapter` in `Name`, called `cur`, looks like a cursor but is an adapter. The column array in `SpellingDatabase.queryWords`, called `words`, is really a list of column names. The file in `CourseSelect`, called `fileToReturn`, is the file being exported. All of these are purely local, so nothing outside them changes. No new test is needed. I only need the project to compile and the help screen to show the same content.